Feed click and view tracking on home cards goes through several differently named helper calls. This file uses markFeedClicked and addViewedContent, and other cards use onFeedClicked, trackFeedClick, onContentViewed or their own tracker objects. The same event ends up with a different name depending on the card. The interaction and click recording here should use one consistent naming, matching the rest of the feed cards.

In PostQAViewHolders there are two click paths that run when fromHome is true. In each, the code calls markFeedClicked on PdpUtils.getAppHelper(itemView) with the feed id. On the second path it also calls addViewedContent with a model built by ContentTrackingManager.createContentModel, using "Community" and the content type. Both paths also call ImpressionTracker's recordInteraction. The trouble is naming drift across the helpers. Other cards do the same job through onFeedClicked, trackFeedClick, onContentViewed, getTracker(view) or forView(v). So I am converging on one vocabulary: recordInteraction for the feed id, recordClick for the content model, and saveImpression for impressions. These match the names ContentTrackingManager and ImpressionTracker already use.

This file only needs renaming. The arguments, the fromHome guards and the noInternet toast branch stay as they are. Alongside it I update the other cards, the AutoScrollTimer impression calls, and the adapter, which now reads the interactContent field instead of interactedContent. I still need to check that the app helper exposes recordInteraction and recordClick and that the old names have no remaining callers. A test should confirm that a home tap records the feed id once as an interaction and, on the second path, once as a "Community" click.